The location-permission prompt and the "No Internet connection" dialog in the HTML archive activities call the support AlertDialog.Builder through one-letter methods such as a(...) and b(...). The same name stands for a title, a message, a button, a cancel listener and building the dialog, so readers cannot tell which call does what. These calls probably do not match the Builder methods the library publishes. The dialog code should use the Builder's documented API, with the same wording, buttons, retry behaviour and cancel-as-denial handling as today, across every generated HTML archive activity.

Each dialog is built the same way. The offline dialog sets the title "No Internet connection" and the message "Please check your connection and try again.". It adds a "Retry" button that reloads the stored URL when tapped and a "Cancel" button that dismisses the dialog. It then shows the dialog, but only when the activity is resumed and not finishing. The geolocation prompt sets a message, passes the click listener twice, and attaches an OnCancelListener that invokes pendingGeoCallback with false, false, so the page always gets an answer. The trouble is the naming. b(...) is the message, the negative button and the final build step. a(...) is the title, the positive button and the cancel listener. That is unclear, and it probably does not line up with the published support Builder API.

I map each call by its arguments and position. A lone string right after the title is the message, so it becomes setMessage. The string-and-listener pairs become setPositiveButton for Retry and setNegativeButton for Cancel. The OnCancelListener goes to setOnCancelListener, and the no-argument build step becomes create() before show(). I keep the existing chains and local builders as they are, because renaming in place keeps the change small. The a(listener) and b(listener) calls in the geolocation chain take only a listener, so their documented equivalent is less obvious. I leave them for now, and they still need a look.

The same pattern appears in the sibling Htmlarchive activities, so I update all of them together. If I missed one, that activity would keep the old calls. A test, or at least a manual check, should confirm a few things. The offline dialog appears only when the resumed-and-not-finishing condition holds. Retry reloads the URL read at tap time, not the URL captured when the dialog was built. Cancel dismisses the dialog. Backing out of the location prompt calls the geolocation callback with false, false. A clean build against the support library also confirms that every renamed method resolves.